The tank class stores the tank's number, the ID that samples carry to say which tank they belong to, in a field named as if it held a gas type. Readers confuse it with the real gas type code. The field should be named for what it holds, across every importer, the SAC code and the tank views, with behaviour unchanged.

In this file the field shows up in two spots. One loop fills _m_tankidsdict from _m_tanklist, and another fills it while building the psi list of start pressures. Both key the map by tank._gastype, but the values are tank numbers, not gas types. The importers assign a transmitter index or a running count plus one to that field, and the SAC code and the tank screen look tanks up by it. The gas classification itself lives in _gastypecode. Having both _gastype and _gastypecode invites bugs, so I am renaming the field to _tanknr.

I am not adding a second field or an alias. The value is the same, and keeping the old name next to the new one would only prolong the confusion. This is a pure rename, so every reader and writer has to change together: the tank class, including _setgasmix's parameter, the importers, the logbook insert, sac, and the tank view. The map keys and values stay as they were. Any reference I miss will fail to compile, so a build is the main check. Beyond that, a test should confirm that pressure profiles still map samples to the same tanks.